The signed-in customer is read from a static field, `E`, on a class with an unclear name, `androidx.activity.q_2`, and this happens across many features. That home is misleading, because it sits in an androidx package and says nothing about its purpose. We want every reader, including the two vitality dialog paths in DispatchingCallback, to get the customer from a clearly named holder in the app's customer package. Behaviour must not change.

Right now DispatchingCallback has two branches that read the customer, the ALREADY_SIGNED dialog and the EXPLANATION dialog. Each one builds VitalityDialogActions and then reads CustomerInfo straight from `androidx.activity.q_2.E` to fill in the title format with the first name. The same read is repeated in CustomerRepositoryImpl, TermsOfUseViewModel, MessageOrchestrator, FamilyMembersRepository and other places. Because the field is static, anyone reading the code has to know that `q_2.E` means "the current signed-in customer". That is the real problem. I could leave the field where it is and add comments, but moving it to `app.customer.SignedInCustomer.info` makes its meaning clear at every place that uses it, and keeps the same static, mutable, nullable behaviour.

In this file I add the import and swap the two reads. Nothing else changes: the null handling that follows, and the firstName default of "", stay as they are. The holder class and the code that writes the field (login and logout) must point at the new field too. I still need to check them, along with any other leftover users of `q_2.E`. A test should confirm that setting `SignedInCustomer.info` shows up in the dialog title, and that a null value still gives the fallback.